The message list's group-event handler branches on bare integers for the group state: 4, 5 and 6, plus 2 for refreshing. A reader can't tell which numbers mean being kicked out, the group being disbanded, or quitting on your own. Anyone changing the state codes elsewhere could silently break this screen. The checks should refer to the named meanings the IM UI kit defines for these group events, with no change in behaviour.

Right now `onImGroupEvent` compares `imGroupEvent.imGroup_state` against literal values. A state of 2 triggers `onRefresh()`. A state of 4 or 5 walks the adapter's data, finds group conversations, and then calls `adapterRefresh()`. A state of 6 walks the adapter looking for a last message whose group ID matches `imGroupEvent.groupID`. Nothing in this file explains those numbers, so the meaning lives only in whatever code raises the event. The UI kit has an `ImGroupEventImi` holder with named constants for these cases: `YOU_HAVE_BEEN_KICKED_OUT_GROUP`, `YOUR_GROUP_HAS_BEEN_DISBANDED` and `YOUR_TAKE_INITIATIVE_QUIT`. I'll import it and compare against those names.

Before swapping, I need to confirm against that holder that the constants equal 4, 5 and 6 respectively. Otherwise this stops being a pure rename and changes which events hit which branch. I'm leaving the state 2 check as a literal for now, since I'm not sure a matching named constant exists. That can be checked separately, and the branch bodies stay untouched. The `ImGroupEvent` import is still needed, so only the new import is added.

A test should pin down behaviour. A kick-out event or a disband event should each still go through the group-conversation branch and call `adapterRefresh`. A voluntary-quit event should still go through the branch that matches by group ID. A state of 2 should still trigger a refresh.